The variables adapters in the GraphQL module import Adapter, Adapters and JsonWriter from short packages such as apollo, json, ra and va, while their other imports come from Apollo Kotlin 3. The adapters should build against the real Apollo Kotlin 3 API so they compile and stay consistent.

Today FlagSomethingMutation_VariablesAdapter imports Adapter and Adapters from a package named apollo and JsonWriter from json. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. It writes the FlagInput object under "data" by calling Adapters.obj(FlagInput_InputAdapter). In the Apollo Kotlin 3 API, Adapter and JsonWriter are in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Wrapping an adapter as an object is done with the obj() extension, not a static on an Adapters holder. So I point the imports there and call FlagInput_InputAdapter.obj(). The neighbouring adapters also use mixed short package names. Their scalars move to top-level StringAdapter and IntAdapter, and QaEditAnswer/QaEditQuestion drop the explicit false argument for the plain obj().

The output shape should stay the same. "data" is still written unconditionally as a nested object, not flattened into the variables. Only where the symbols come from changes. I still need to check that the remaining unshown adapters get the same treatment and that nothing else imports from the old packages. A test should serialize a FlagSomethingMutation and check that the variables JSON contains a "data" key holding the FlagInput fields.